The player card binding class, like its sibling binding classes in this package, does not build against the androidx data binding library. It overrides and calls methods under short names whose purpose is unclear, such as g(), i(), c() and n(). It takes a component of an unclear type, f.m.c. It does not implement the variable and field-change hooks that ViewDataBinding requires. I want the class to compile against the real data binding API and behave like an ordinary generated binding when the layout is inflated. Screens that use the player card layout depend on this.

Today PlayerCardBinding3 overrides g(), i() and c() and calls n(). Its public constructor gets its view array from ViewDataBinding.l(bindingComponent, view, 11, null, viewIdMap), and both constructors take an f.m.c. These names do not match the ViewDataBinding API, which probably explains the build failure. The mapping to that API is direct. g() checks dirtyFlags under the lock, so it is hasPendingBindings. i() sets the flag to 0x1 and asks for a rebind, so it is invalidateAll calling requestRebind. c() clears the flags, so it is executeBindings. l() is mapBindings, and the component type is DataBindingComponent. The class also has to override setVariable and onFieldChange, since ViewDataBinding declares both as abstract.

I could add a local base class that keeps the short names and forwards to the real ones. I am not doing that. Every sibling binding (ChartBinding3, TabViewBinding, StockDetailBinding, ClubListBinding) is being moved to the standard names at the same time, and callers probably use those names anyway. The constructor also clears the tag on this.cardView. That has to point at the field the base class really declares for slot 0, which I am taking to be rootLayout, though PlayerCardBindingBase still needs a check. The comment on i() still refers to n(), and the cardView comment is also out of date, so both should be reworded. The layout has no variables or observable fields, so onFieldChange returns false. setVariable as written returns true for any id, and I still need to check how callers use that result.

The dirty-flag behaviour stays the same. The flags start at -1, so pending bindings are reported before invalidateAll runs. invalidateAll sets them to 0x1, and executeBindings clears them to 0. A test should inflate the layout and build the binding. It should then check that R.id.dataBinding on the root points to the binding, that hasPendingBindings is true after construction and false after executeBindings, and that the slot 0 view's tag is null.